While a loading task runs, the game behind the loading screen keeps being updated every frame, and key presses still reach it. A key pressed during loading can start the task again, or move the game while it loads. The level and menu flows then go wrong. The game should stay frozen and ignore keys until the task has finished.

Right now the frame loop in Screen's run method calls painter.update(frameTime) on every tick. It then runs one task step when task >= 0. So the game advances while handleCommand is still stepping through a load. keyPressed also forwards every mapped game key to painter.onKeyPressed no matter what the task state is. A soft key or fire pressed during loading can therefore act on a half-built state, or it can start the same job again. My plan is to run update only when task < 0 and step the task otherwise, so each frame does one or the other. In keyPressed I'll gate onKeyPressed on the same task < 0 check, inside the existing lock. The held[] array is still set, so a key that is held stays visible once the task finishes. I'll also drop the serviceRepaints() call after repaint(). The loop then no longer blocks on the host's paint before it sleeps, and paint and keys still come in on the event thread under the same lock. The class comment needs rewording to match.

Tests should check that a level actually starts after a menu choice (phase becomes 1). They should also check that keys sent right after loading finishes are acted on. Timing-sensitive tests probably need to wait for state rather than assume it changes in a fixed number of frames, because update is now skipped during tasks.